The sequential screenshots for a test case are named like "login_0.png", "login_1.png", but the suite report does not file them under their test case. Screenshot names should use a separator the report recognises, so each image shows up under the case that produced it.

Right now sceernSeqshotName builds the path from the working directory, the OutputDirectory system property, and a file name made of currentTC, an underscore, the post-incremented static sequence, and ".png". The report probably splits names on a dot to find the owning case. An underscore is a poor separator anyway, because test case names can contain underscores themselves, which makes the name ambiguous. So I'll switch to a dot, giving "login.0.png", and update the Javadoc so it states the new format and explains why the report needs it. The static counter still never resets, so numbers keep running across cases. That behaviour is unchanged and not what this task is about.

Whatever code reads these names back probably still expects the underscore form. That needs checking and updating in the same piece of work. A test should call the method twice for one case and assert names ending in "login.N.png" and "login.N+1.png".